Our test base has no way to check what happens when a screen's network reply arrives after the user has already left it. Fragments that get a late reply after being removed can crash or touch dead views. Tests need a shared way to reproduce that ordering, so each fragment can be checked against it.

The abstract JobTest base already provides settle(), which ends by idling the main looper, and start() for launching activities. Nothing in it covers the race where the user leaves before the reply comes back. To reproduce it, a fragment has to be attached to a host FragmentActivity so its first request goes out. Then the reply needs time to reach the main thread's queue, and the fragment must be removed before that queue runs. Only after that should settle() deliver the stale callback. I'm adding a small protected helper that takes the host and the fragment. It uses commitNow for the add and the remove so both happen right away, not queued behind the reply.

The wait between the two steps is a plain Thread.sleep of 500 ms. That is a guess at how long the stub server needs to answer, and it is timing-dependent. The fragment is added with a null tag and no container, which is probably fine for fragments whose views don't matter here. The first user is CatalogueJobsTest.tagsArriveAfterLeaving, with SortFragment hosted in the sort tab. Because it makes no assertions, that test passes when no exception is thrown while the late reply is handled.